The check that decides whether a link points at our own server currently lives in the push receiver. That check governs whether the user's uid and token get appended to a link. The hot-event screen, the circle banner and the report banner all reach into the push receiver to use it, even though they have nothing to do with push. The check should sit with the server URL configuration it compares against. Every screen that opens links should share that one definition, with unchanged behaviour, so it stays consistent and easy to find.

Right now JpushReceiver has a public static isOwnHost(String url). It returns false for null. Otherwise it parses the url's host with android.net.Uri and compares it case-insensitively to the host of UrlList.baseUrl. A null host also yields false. The receiver uses it twice, in the type "2" custom-message path and the type "1" path, before adding uid and token to jt.url. HotEventActivity, CircleFragment and ReportFragment import the receiver only to call this helper. That makes a UI class depend on a BroadcastReceiver just for a host comparison.

The comparison is really about baseUrl, so I'm moving the method into UrlList as-is. That class then needs the Uri import, and the receiver drops its own. I could keep a thin delegating method in JpushReceiver, but I don't want a second entry point. Every caller then has to switch to UrlList.isOwnHost. In the three screens, the JpushReceiver import is replaced by one for UrlList. I still need to grep for any other callers of JpushReceiver.isOwnHost, since a leftover call would break the build.

The logic must stay exactly as it is. That covers null urls, urls with no host, mixed-case hosts, and the case-insensitive match against baseUrl's host, which comes from the "server.baseUrl" system property with a default. A test on UrlList.isOwnHost should cover these:
- null returns false
- a url on baseUrl's host, in different letter case, returns true
- a foreign host returns false
- a relative or hostless string returns false

Because the method uses android.net.Uri, the test probably needs an Android or Robolectric environment.